The find bar's previous and next controls are changing from image buttons to regular buttons in the shared FindBar. The PDF render screen still styles them as image buttons, so it no longer compiles. Its prev/next search icons and action-bar background must keep working with the new button type.

RenderScreen, in its themed find-bar setup, sets the action-bar background on FindBar's prev and next buttons and then calls setImageResource with the ged_actionbar_search_prev_icon and ged_actionbar_search_next_icon drawables. FindBar's getPrevButton and getNextButton now return Button, not ImageButton. Button has no setImageResource, so this call site breaks. The close button stays an ImageButton and only has its visibility changed, so it needs nothing.

A Button shows an icon through compound drawables. I'll use setCompoundDrawablesWithIntrinsicBounds with the icon as the left drawable and 0 for the other sides. That keeps the drawable at its natural size without extra bounds handling. setBackgroundResource works the same on Button, so those calls stay. One risk is that a Button with no text might not center a left drawable the way an ImageButton centered its image. The layout's padding or gravity probably still needs a look. A check should confirm that both arrows appear on the themed bar and that prev/next still navigate matches.